The list-item builders in SharedLambdas each repeat the same boilerplate: a ComposableLambda2 wrapping an anonymous ComposableFunction that casts the composer, runs ComposeCall.run, and returns Unit. Only the content inside differs: a navigation button in one, a heading text in the other. Adding a new kind of shared list item means copying that wrapper again. I want a single place that owns the wrapping, with each item builder saying only what it shows, and no change in how the items behave.

Right now `link` and `item(key, text)` each build a `ComposableLambda2(key, false, …)` around an object implementing `ComposableFunction`. Its `invoke(scope, composer, changed)` casts `composer` to `c10`, passes a composable block to `ComposeCall.run`, and returns `Unit`. The only difference is the block. `link` reads the navigator from `CompositionLocals.NAVIGATOR`, casts it to `TileLifecycle`, and shows a `TextButton` that runs `NavigationTask` with `kind.toByte()`. The heading version just shows `Text(zw3.P(text))`. This is plain duplication, and it grows with every new item type.

I'll add a private overload `item(key, content: @Composable () -> Unit)` that holds the wrapper once and passes `content` straight to `ComposeCall.run`. Both existing builders then become calls to it, the heading one a single line. That needs the `androidx.compose.runtime.Composable` import. I'm choosing an overload over a helper with a new name so the heading builder and the generic builder read as one family. The overloads can't clash, because the second parameter is a `String` in one and a function type in the other. The key and the `false` flag stay exactly as they were, and so do the cast and the `Unit` return. The navigator lookup stays inside the composable block, so it still runs during composition, where the local is available. I should check that `ComposeCall.run` accepts a `@Composable () -> Unit` directly, since before this it only received trailing lambdas. A test should confirm that both kinds of item still render the same text and that tapping the link still starts the navigation task with the right kind.